The test helpers for reaching the Wi-Fi host are split across two places, and each test class keeps its own copies of small helpers such as typing into a field or reading a row's text. MAC addresses appear as raw literals. All tests should enter the host through one shared start-up class, with named host addresses, so the tests stay consistent and easier to maintain.

Today MainFragmentTest and several other tests statically import WifiHostPath for deviceList, open, host, idle, click and MAC. Other tests already use WifiStart, which has MAC1 and MAC2, the chooser-and-login path, type and find. Keeping two helper classes means duplicated helpers: private text or type methods in LearningTest, DeviceListActivityTest and StartedByClassTest, and a hard-coded "112233445566" in the alarm and custom-zone tests. I am folding the anonymous-user path into WifiStart. That covers host(), deviceList(), open(list), open() and settings(...). Every caller then switches its import and uses MAC1 or MAC2 in place of MAC or the literal.

In the new WifiStart, deviceList() and open() already call idle() after starting the list and after tapping the row. So in MainFragmentTest, the idle() calls that sit right after open(list.get()) become redundant, and I drop them. I still keep the idle() that follows cUnbindDevice. The anonymous-list test in DeviceListActivityTest duplicates deviceList(), so I probably remove it. WifiHostPath likely goes away afterwards, but any remaining importers still need a look. The tests should still pin down the same behaviour: no command is sent to an offline host, and an unbind answer finishes the main screen.